The Giphy picker no longer works with the Giphy SDK the app now uses. The emoji and text tabs, and the settings for the full-screen Giphy dialog, depend on SDK names that this version probably does not provide in the same form, so the view does not compile or behave as it should. The emoji and text tabs should still show trending emoji and trending text. The dialog should still offer stickers, GIFs and recents for "social", and stickers, GIFs, text, emoji and recents otherwise. Users rely on these tabs to pick content in conversations.

The view tracks the active tab as an integer, contentType. getMediaType turns it into a MediaType: 1 gives sticker, 2 gives emoji, 3 gives text, and anything else falls back to gif. The click handler for emojiIcon calls loadContent with GPHContent.Companion.getEmoji() and MediaType.emoji. The handler for textIcon passes getTrendingText() and MediaType.text. When the dialog opens, a GPHSettings is built and its tab list is set through main.s(...), a call whose name is unclear, followed by main.v(true).

The trouble is probably that MediaType in the current SDK offers no emoji or text values the grid accepts, and that the tab configuration on GPHSettings is set through setMediaTypeConfig. Emoji and text results are transparent, sticker-like images. The GPHContent argument already picks the endpoint, so passing MediaType.sticker keeps each tab's content separate and only changes how items are rendered and typed. The other option the code suggests is to drop the emoji and text tabs or map them to gif. I reject that because it would break the icons the user already sees, and gif rendering is wrong for transparent content. The tab arrays stay exactly as they are, and only the setter changes. I keep main.v(true) as is, but it still needs a look against the SDK.

One edge case is that MediaType can no longer tell emoji from text from sticker. Any code that branches on it downstream will treat all three the same and needs checking. The contentType value of 2 or 3 still carries the distinction if it is needed. The gif fallback for unknown indices stays. Related SDK and AndroidX renames elsewhere in the project, such as registerForActivityResult and hideLoading in the profile editor, have to land at the same time so the build holds together.

A test should pin down that getMediaType returns sticker for indices 1, 2 and 3 and gif otherwise. It should check that tapping emojiIcon and textIcon requests emoji and trending-text content as stickers. It should also confirm that the dialog settings contain the three-entry tab list for "social" and the five-entry list for any other type.